HeaderAdapter, which splices section headers into the route planner results list, extends a base class named only `U`, and its view holder methods use an equally unclear holder type. Readers cannot tell at a glance that this is an ordinary RecyclerView adapter. It should read as a standard RecyclerView adapter with standard view holders, so it is easier to maintain and to check against the framework contract.

Right now HeaderAdapter extends `androidx.recyclerview.widget.U`, and its `onBindViewHolder` and `onCreateViewHolder` take or return `androidx.recyclerview.widget.z0_2`. What the methods do is plainly RecyclerView adapter work. `onBindViewHolder` checks `headers.get(position)`, casts to `MultiModalViewHolder` and sets the title from the `TaggedValue` label. `onCreateViewHolder` inflates a layout when `viewType == 0`. The opaque names hide that. I'm switching the superclass to `RecyclerView.Adapter`, imported as `Adapter`, and the holder type to `RecyclerView.ViewHolder`. The method bodies stay as they are.

This only compiles if the rest of the project agrees. `MultiModalViewHolder` and any other holders this class creates probably extend `z0_2` today and need to extend `RecyclerView.ViewHolder` instead. Callers that pass this adapter where a `U` is expected also need a look, for example `RoutePlannerResultsFragment` when it sets up the list. The same goes for `RouteResultsAdapter`, because `contentAdapter` is delegated to. I'm keeping the raw `Adapter` rather than adding a generic parameter, because header and content holders share one base type, and that keeps the casts unchanged. A test should confirm that header positions bind the label, that content positions still shift back and delegate to `contentAdapter`, and that view type 0 yields a `MultiModalViewHolder`.